In the clients list, sorting by the email column fails or does nothing useful. The ordering names tblContact.EmailAddress, but the list shows EmailAddress1. Sorting by email should order rows by the address the user actually sees, in the chosen direction.

In Clients, two places build the list query and add an order by clause from sortColumn and sortDirection. Column 0 sorts by tblContact.Surname. Column 1 sorts by tblContact.EmailAddress. The comment in the second place already says the select reads EmailAddress1. So the sort either names a column that probably does not exist, making the query fail, or sorts on a field that differs from the one displayed. The fix is to order both places by tblContact.EmailAddress1, the field the select returns.

I am not going to switch to ordering by column position or alias. Both builders append table-qualified names, and keeping that style makes the smallest and clearest change. I will reword the comment so it no longer describes the mismatch. Surname sorting and the count query stay as they are. A test should sort by column 1 in both directions and check two things: the query runs, and the rows come back ordered by EmailAddress1. It is worth including rows with an empty or null address, since the database decides where those fall.